In the cargas list, a row whose actions are open jumps to a different offset when the list is redrawn, for example after a refresh. A recycled closed row can also keep the white background and visible action strip. Rebinding should leave each row exactly as its state says.

When no animation runs, the settled branch of CargaView's binding only handles OPENED: it sets the slide container white and shows actionContainer. For CLOSED it moves the margin back to 0 but leaves the background and strip visibility alone. A recycled row that was last bound as open therefore probably keeps the white background and the visible actions. The settled offset also uses MetricsHelper.getInPixels(context, 100). The expected open offset is 50, so a rebind pushes an open row to a different margin than the one it had. I'll change that width to 50.

I'll add an else branch that restores listview_row_default_selector through ResourceHelper.setBackgroundDrawable and sets the strip to GONE. AlertaUsuarioView gets the same else branch. Its own width stays as it is. A test should open a row, wait for the rightMargin of slide_container to reach 50 dp in pixels, rebind it through getView, and check that the margin is unchanged.